The import tests for extracting text from audio are unreliable when run in sequence under Robolectric. After the first test, files placed in the WeChat and QQ folders are not found where the app looks. The speech vendor the test sets can also be replaced by the server's config. When no result screen appears, the failure says nothing useful. The tests should pass consistently and fail with an informative message.

Today `storage` always resolves paths against `Environment.getExternalStorageDirectory()`. The app, though, keeps the storage path it found first in `FileUtil.externalStoragePath`. Under Robolectric that is the first test's directory, and each later test gets a fresh external storage dir. So a file a later test drops under "Android/…" (the WeChat and QQ folders) lands somewhere the app never scans. I could try to reset the app's cached path between tests, but that means touching app state from outside. It is simpler to put the "Android/" paths under `FileUtil.externalStoragePath` and leave other paths where they are now. The folders need `mkdirs` either way, and that stays.

Second, the splash screen fetches and stores the server config, and that config probably includes the speech vendor. If the test writes `speech_vender` before the config arrives, the config may overwrite it. So after following into `MainActivity`, I wait up to 10 seconds for `qsy_app_id` to become non-empty, and only then override the vendor.

Finally, when `resultText` times out after 60 seconds waiting for the next started activity, the bare `AssertionError` gives no hint why. Wrapping it to include `ShadowToast.getTextOfLatestToast()` shows what the app reported. The ffmpeg quoting fix for paths with spaces happens in the app code alongside this.